AlonePageHelper still calls the old sync-record DAO methods, findSyncQst and deleteSyncQst, on aloneSyncQstDao. That DAO is being renamed along with the other alone DAOs, so this helper must use the new names to keep compiling. The current delete-on-status-change behaviour must stay the same.

Inside AlonePageHelper's per-item loop, each item gets its category, showTime and lastShowTime set. The helper then looks up the existing sync record by item.id. It deletes that record only when one exists and its status differs from item.status, and in every case it adds item.id to the list. The alone DAOs are being renamed across the project. Call sites elsewhere are moving to aloneQuestionDao, aloneUnitDao, aloneBuildingDao and similar, so the sync-record lookup and delete here need to follow that rename on aloneSyncQstDao. I am switching to peekSyncQst and removeSyncQst.

I keep the logic exactly as it is. A missing record or an unchanged status must still keep the record, and I should not add a delete-or-insert shortcut. I still need to check that peekSyncQst returns a nullable entity with a status field, and that removeSyncQst takes the id, not the entity. A test should cover three cases: the record is deleted when the status changed, kept when it is the same, and no call fails when the record is absent.